In CameraActivity, the camera screen's SKU setup calls SkuManager2 methods (setUserIds, setFeatureType) that no longer match how the SKU manager is used now. When the camera opens from a deep link with "SkuType", or in hair-cam mode, the requested feature's SKUs should load first. The local SKU list should also refresh for the current user. Otherwise the relevant products may appear late or not at all.

Right now setupSkuFromIntent hands SkuManager2 the current user id through setUserIds. Then, if the intent carries a "SkuType" extra or the "HairCamMode" flag, it passes a feature type string through setFeatureType. The feature type comes from BeautyMode.valueOfDeepLinkType for the extra, and from BeautyMode.HAIR_DYE for hair-cam mode. These calls only set state. What I need is to refresh the local SKUs for the user, and to ask for the requested feature's SKUs ahead of the others without blocking onCreate. So I will call refreshLocalSkus with the singleton user id and prioritizeSkuAsync with the feature type string.

The branch structure stays the same. The "SkuType" extra still wins over HairCamMode, and a null intent does nothing beyond the user refresh. Other callers are moving from the old empty or not-ready placeholders to PERFECT_SKU_METADATA and isPerfectSku, so other uses of the old SkuManager2 API probably need a look as well. A test should check that a deep-link SkuType and hair-cam mode each prioritize the right feature type, and that the user refresh happens in every case.